On the fans list, if loading more fails (for example a network error), the next pull-up skips a page, so those fans never appear. A retry after a failed load-more should ask for the same page again, so no fans go missing.

Right now the onLoadMore listener does page++ before it calls followFan. The counter moves forward whether or not the request succeeds. After a failure, the next pull-up increments again and asks for the page after the one that never loaded. showFans uses page to choose between replacing and appending, so page has to hold the requested page while the request is in flight. I can't just stop raising it before the call.

So I'm keeping a separate nextPage, starting at 2. onLoadMore sets page = nextPage, and showFans sets nextPage = page + 1 only after it has handled a response. A failed load-more then leaves nextPage alone and the retry asks for the same page. The other option is to decrement page in every failure path. That is easier to get wrong, and I'd still need to check how errors reach this view.

nextPage advances even when a page comes back empty. That is fine, because that branch already calls mRefresh.i(). I still need to check the refresh path to confirm it resets page to 1, so a successful refresh brings nextPage back to 2.

A test should check three things. A successful load-more requests pages 2, 3 and so on. A failed load-more followed by a retry requests the same page again. A refresh after paging resumes load-more from page 2.